The generated proto message class for account program details (`AccountDetailsV2Proto$ProgramDetails`) does not compile. It imports and uses protobuf's nested types under names like `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`, and the compiler cannot resolve those as source-level types. Its builder also cannot reach the message constructor. The class should build cleanly against the protobuf runtime. Parsing, building and re-serialization, including keeping unknown fields, must behave as they do now. This matters because the SDK module cannot be built while this class is broken.

Right now the class imports nested protobuf types by dollar-joined names, for example `com.google.protobuf.GeneratedMessage$Builder` and `com.google.protobuf.UnknownFieldSet$Builder`. It uses those names in the builder constructor, the parsing constructor's unknown-field accumulator, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. It is unclear why they are written that way. In Java source, a nested type has to be reached through its enclosing class. `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`, `Descriptors.Descriptor` and `UnknownFieldSet.Builder` are the forms the compiler accepts. So I plan to import the outer classes only, which means `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and to use dotted references everywhere. The return types, the parameter types and the logic stay exactly as they are.

The second issue is the constructor that takes a `GeneratedMessage.Builder<?>`. It is `private`, but the builder lives in its own class, `AccountDetailsV2Proto$ProgramDetails$Builder`, and that class probably calls the constructor from `build`/`buildPartial`. A separate class cannot see a private constructor, so I will make it package-private. I could instead move the builder back inside the message class as a true nested class. That would reshape much more code than a compile fix needs, and the sibling classes keep the same split layout. Package-private keeps the constructor hidden from callers outside the package. Other constructors in this class that a separate class calls, such as the parsing constructor likely used by the parser, still need a look for the same problem.

The same dollar-name imports and private constructors appear in the sibling message classes: `PDASummary`, `Contact` and `SmartPurseDetails`. They need the identical treatment so the whole package compiles. Any builder or `OrBuilder` class that uses these names also needs checking.

There is no change in behaviour to reason about, because only type names and one visibility modifier change. A test should confirm three things. First, a `ProgramDetails` built through its builder serializes and parses back to an equal message. Second, unknown fields carried by a builder survive construction and re-serialization. Third, a parsed message with the three int fields absent reads them as 0. Beyond that, a clean compile of the module is the main thing to check.